The global component listener registry fails when components are created on several threads while the window's start is adding debug listeners. A walk over the listeners can run into a concurrent add and break. Notification has to survive that, and keep the documented order, duplicate handling and removal behaviour.

MCompListeners keeps its listeners in a static LinkedList. addListener appends to it, and the notify path probably iterates it. The list has no synchronization. Components are built on several threads, so one thread can be iterating while the window's start adds debug listeners on another. The iterator then fails fast, or the walk reads a list that is only half updated.

I am switching the field to a CopyOnWriteArrayList typed as List. Each walk gets a snapshot, and listeners are added rarely while reads happen often. That fits copy-on-write better than wrapping every access in synchronized blocks. The class Javadoc promises insertion order, that a listener added twice is kept twice, and that remove takes the first occurrence. CopyOnWriteArrayList keeps all three, unlike a set.

I still need to check whether any caller uses LinkedList-only methods such as removeFirst. I also need to check whether removal goes through the iterator, since copy-on-write iterators do not support remove.

A test should add listeners from one thread while another thread notifies, and expect no exception. It should also confirm that order, duplicates and remove-first behave as before.